Several source files put third-party imports such as date4j's DateTime, WakefulBroadcastReceiver and robospice classes after the java.util block, against the grouping the rest of the project follows. Reorder these imports to match the convention, so files read consistently and stop churning diffs, without changing behavior.

The reminder alarm receiver imports android.os and android.preference classes, then the app's own com.rensato.prostate classes, then java.util. After the java.util block it tacks on hirondelle.date4j.DateTime, DateTime.DayOverflow and androidx.legacy.content.WakefulBroadcastReceiver. CookieUtils, StorylineSyncScheduler and the response-merging class do the same with DateTime and the robospice listener and exception classes. This probably comes from imports added by hand or by an IDE that appended them at the end. The grouping I follow is: android, then androidx, then com.* (including third-party com.octo), then hirondelle, then java.*, with a blank line between groups. I rely on the files that are already in that order as the reference.

I only move lines. Nothing is renamed or removed, so the compiled output doesn't change and no test is needed beyond a clean build. In CookieUtils and StorylineSyncScheduler there is an existing blank line before the java imports. I put DateTime above that line rather than adding another one. Any other files still out of order get the same treatment.